RTF character styles don't map their identifier and UI priority onto the updated style model and id generator. Each imported character style should get a unique style id derived from its name, and should keep its UI priority, just as paragraph styles do.

Right now the character style destination asks the id generator for getRsid(getStyleName()) and stores the result through style.setRsid. It passes the UI priority to setUiPriority. In the reworked model, the style identifier belongs in setStyleId, and the generator's makeUnique produces it from the style name, probably deduplicating repeated names. The setter that now takes the integer priority is named setRsid. That name is unclear, but it is the slot the paragraph side writes getUiPriority() into as well. I mirror the paragraph style destination exactly rather than inventing a separate path, so both style kinds store the same values in the same fields.

The surrounding logic stays as it is. The priority is only written when getUiPriority() is at least zero, and "Default Paragraph Font" is still marked as default. The table style and stylesheet destinations are being moved to the new names too, so the remaining callers of the old generator and setters still need a look.

A test should import two character styles with the same name and confirm their style ids differ. It should also check that a non-negative priority ends up on the style and that a negative one leaves it untouched.